The privilege-rewards animation chain in ClickDispatcher still wires its listeners to the old classes: RenderEndListener and PrivilegeRewardsStartListener from app.animation, and PrivilegeRewardsAnimatorListener on the ribbon fade. Other callers in the project are being moved onto one consolidated set of animation listeners. The click flow should use that same set, so the reward sequence behaves the same as elsewhere.

Today ClickDispatcher chains its reward animations with listeners. When completeTaskShow ends, a RenderEndListener starts intoAccountShow. When intoAccountShow starts, a PrivilegeRewardsStartListener is triggered with binding. A PrivilegeRewardsAnimatorListener built from binding, view and more is attached to ribbonFade. The first two are imported from app.animation. Elsewhere in the project the same listeners are taken from app.animation2. A shared click listener also moves onto those imports, and a frame listener drops a chained variant for the plain RenderEndListener. This file should follow the same set rather than keep a parallel copy alive.

I am switching the two imports to app.animation2 and replacing the ribbon listener with RibbonEndListener from com.jalderen.android.view. The constructor arguments stay the same, so the call sites barely move. PrivilegeRewardsShowListener stays in app.animation, because it has not moved. I still need to check that the new classes take the same constructor parameters and fire on the same animator callbacks (start vs. end). A test should confirm the ordering: completeTaskShow ends, intoAccountShow plays, and the ribbon-end logic runs once when ribbonFade finishes.